The rich text list code is hard to read and to review. Its key handling compares the game action against bare numbers, so it is unclear which arrow each branch is for. The drawing method's parameter names do not match what the arguments are. The vector padding helper's names and comment describe things the callers do not pass. A few leftover local aliases and a clumsy 1/0 flag add noise. I want the same behaviour, but code that says what it means, so that key navigation and layout bugs are easier to find. Subclasses that override drawing should keep working.

Right now `handleKey` in `RichTextList` switches on `keyType` with cases 1, 2, 5 and 6 and compares against 6 and 1 further down. These are the MIDP game action values: `Canvas.UP` is 1, `LEFT` 2, `RIGHT` 5 and `DOWN` 6. So I can swap in the named constants without changing behaviour, and a reader no longer has to know the table. I'll import `Canvas` for this. The calls `moveCursorToEdge(1)` and `moveCursorToEdge(6)` also pass numbers. But there the argument is that method's own direction parameter, not a game action being compared, so I'll leave them as they are rather than guess at the meaning. `MessageRow2` overrides `handleKey` and checks against 6 as well. It should get the same treatment, and its second parameter is better named `gameAction`, so the subclass reads the same way.

In `moveCursor`, after the cursor moves onto a selectable item, the code copies the index into `index2`, sets an int `ok` to 1 or 0 from `isFocusable(index2) && isVisited(index2)`, and then tests `ok != 0`. That is just the boolean condition in disguise. I'll read the index into a clearly named local and put the condition straight into the `if`. The repaint and `return true` stay where they are.

The signature of `drawList` is `(Graphics g, int contentWidth, int y, int clipHeight, int focusedGraphic, Widget widget)`. The names do not describe a drawing rectangle, and `widget` is really the focused widget, checked with `widget == this` to decide on the highlight. I'll rename the parameters to `x, y, w, h, focused`. The types and order stay the same, so callers need no change. The override in `ListActionRow`, which adds 8 to `y` before calling up, has to take the same names so the two stay consistent. Both `drawList` and `getPreview` also copy `this.lines` into a local `lines2` for no clear reason. I'll read the field directly. Neither loop changes `lines`, so the result is the same.

`padVector` is documented as padding `vector` until it is "as long as timestamps". Its arguments are really a vector of Integer entries being padded to the length of a second vector. From how it is used, the first is probably a list of indices and the second a list of pieces. I'll rename the parameters to `indices`, `pieces` and `value` and rewrite the comment to match. The loop bound, `missing` from `indices.size()` up to but not including `pieces.size()`, stays exactly the same, as does the rule that existing entries are kept.

In the hit-test code, `new LayoutItem((Widget) null, 0)` carries a cast that should be redundant. Before I drop it, I need to check that `LayoutItem` has no other two-argument constructor whose first parameter is a reference type. If it has one, a bare `null` becomes ambiguous and will not compile. If there is only the one constructor, the cast can go.

Nothing here should change behaviour, so the existing tests are the main check. The thread view tests that press keys and move through rows exercise `handleKey` in both `RichTextList` and `MessageRow2`, and they should still pass unchanged. If I add anything, it should be a test that steps up and down across a row with links and checks where the cursor ends up. That would show the named constants map to the same branches as before, including down past the last link handing off to the next row.